In the car list adapter, the model-row branch sets the brand text size with a bare `0` as the unit argument, so a reader can't tell it means pixels without looking up the Android constants. Related code uses bare numbers for HTTP status, database open flags and bitmap densities too. We want the unit spelled out by name with no change in behaviour.

When `car.step == 2`, `CarListAdapter` calls `holder.brandText.setTextSize(0, StringUtils.dip2px(16))`. That first argument is the unit. Zero is the value of `TypedValue.COMPLEX_UNIT_PX`, so the size `dip2px` returns is applied as raw pixels. That is correct, because the helper has already converted from dip. But `0` reads like "no size" or a default. Someone might "fix" it to the single-argument overload, which treats the value as sp and would scale it a second time. Naming `TypedValue.COMPLEX_UNIT_PX` and importing `android.util.TypedValue` makes the pixel intent plain.

The value is identical, so rendering is unchanged and there is no new edge case. This matches the same cleanup elsewhere: `HttpStatus.SC_OK` replaces 200, `SQLiteDatabase.OPEN_READWRITE` replaces 0, and `DisplayMetrics.DENSITY_DEFAULT` replaces 160. A quick check that model rows still show the brand text at the same size is enough.